Two UI tests, FindTest and ListsTest, each keep their own private copy of the same check: is a view fully visible in its window, not clipped by its card, its list or the screen edge? The two copies can drift apart. The check should live in one shared place that every test can use.

Right now FindTest and ListsTest each define a private `whole(View)`. It calls `getGlobalVisibleRect` and compares the visible rect's width and height to the view's own. The two copies match today, but any fix to one won't reach the other. AppRun already holds the shared on-screen helpers, such as the check that the view's centre lies inside the root. So I'll move this check there as a public static `whole` next to them, and not create a new test utility class. I'm keeping the logic exactly the same. It returns false when `getGlobalVisibleRect` says nothing is visible. It only counts the view as whole when the visible size equals the full size, so a view cut by a parent, a list or the window edge fails.

The callers need updating. FindTest's card lookup should call `AppRun.whole` on both the title and the like count. ListsTest's wait for the followed post should call it on the post text and its likes. Both tests then drop their private helper and the `android.graphics.Rect` import, and AppRun gains that import. This is a pure move, so the existing assertions in these tests should still pass unchanged.